The alarm and message settings screen for a DCM host can crash or get stuck. When the face-info or port-info data comes back without a host, the presenter dereferences the missing host and throws. Separately, toggling the offline alarm with no device available leaves a progress dialog spinning that never closes. Both cases should fail quietly and leave the screen usable.

In the offline-alarm toggle, the presenter computes `enable`, calls `view.showMyProgressDialog()`, and only then bails out if `mEasyDevice` is null. In that early return nothing ever dismisses the dialog, so the user is left with an endless spinner. Moving the null check ahead of the dialog call fixes this without touching the success or failure callbacks. In the two Observable-building paths, one for `faceInfoBean` and one for `portInfoBean`, the code calls `getPushEnableInfo().getHost()` and immediately uses `getStrId()` on the result to look up the easy device. A null host there throws a NullPointerException inside the chain. The bean itself is already null-checked with `Observable.empty()`, so I'm applying the same treatment to the host.

I could return `Observable.error` with the "acquire device fail" message instead. That error is already used when `getEasyDevice` returns null. But a missing host looks more like "nothing to load" than like a device lookup failure, so `empty()` matches the bean-level guard. I'm not guarding `getPushEnableInfo()` itself. It probably deserves a look, but I'm not assuming it can be null. A test should pin down that a null host yields an empty stream with no exception, and that with a null device no progress dialog is shown.